Once the consent flow ends, the controller still never loads an interstitial of its own, so it has no ad to show. It should create one interstitial at that point, load it, track it while it is loaded, and drop it once it is closed. Ads should only start after consent is settled.

In the branch that needs no consent info update, the controller only sets consentFlowEnded to true and does nothing else. It already has a loadedAd field meant to hold the ad it drives while loaded, but nothing here ever makes an ad that could fill it. So the right moment to start one is where consentFlowEnded is set. I'll add a field `ad` holding an InterstitialAdController, built with StringLookup.lookup("", "") for the unit id and MJSDK.currentActivity for the activity. Its eventListener will be a_2$j(this), and I'll call startLoadAsync. I guard on ad being null so a second pass through this branch doesn't start a second interstitial. I'm relying on a_2$j to set loadedAd when the ad loads and clear it when the ad closes. I still need to check that it does.

The test setup has to reset both `ad` and loadedAd between runs. The test should answer NOT_REQUIRED and init with no MAX key, then wait until loadedAd is non-null. It should check that loadedAd is the same object as `ad`. Then it shows the ad and waits for loadedAd to go back to null.